Grabbing a red packet during a chat-room red-packet rain does nothing visible. The request goes out, but the reply is only logged. The grabbed amount and gold are never added to the running totals. The "获得…红包" and "获得…元宝" labels and the "X n" tip never appear. The delayed tip never shows. When the server says the rain is grabbed out or has ended, the user sees no toast, the rain keeps running, and the summary dialog never opens. The grab reply should drive all of this so users can see what they won.

The fragment's red-packet grab request, which calls lingquHongbaoChatRoom with chatRoomInfo, currently passes an inline anonymous HttpObserver typed to KindInfoBean. On success it calls MyLogUtils.requestScc and on error it calls MyLogUtils.requestErr, and nothing else happens. LingquHongbaoObserver already holds the logic the screen needs, but nothing hands it to the request. That gap is the cause of the bug. The observer adds drawDownAmount to both hongbaoPrice and hongbaoPriceTemp and adds drawDownGoldAmount to hongbaoJinbiTemp. It makes both labels visible and fills them from the Temp totals. It bumps hongbaoNum and hongbaoNumTemp, shows hongbao_tip_root_layout, and writes "X" plus the Temp count. It then schedules an 800 ms callback through executorObjInstanceHongbaoTip. On errors it shows a toast and, for "抢完" or "结束", stops the rain and opens the dialog.

The fix is to replace the anonymous object with LingquHongbaoObserver(this, mContext). I prefer this to copying the logic back into the fragment, because the observer already exists and keeping it separate stops the fragment from growing further. The swap changes the response type from KindInfoBean to JPushBean, so I still need to check that lingquHongbaoChatRoom is declared to return JPushBean. If it is not, I have to change that declaration along with this. The constructor takes a BaseActivity, so mContext in the fragment probably needs to be a BaseActivity, and I need to confirm that as well.

Inside the observer, the fragment is held in a private property named chatRoomFragment. The label click listeners and the delayed tip callback are built with `this`, meaning the observer. They probably need to reach the fragment through the observer to open the dialog or hide the tip. That can't work while the property is private, so I'm making it a public `val fragment`. The listener and callback classes the observer refers to also have to match the names those classes really have. The observer will use OpenLingquHongbaoClickListener, OpenLingquHongbaoClickListener2 and LingquHongbaoDelayCallBack, and I need to check that those classes exist and accept the observer. The log tags and messages stay as they are.

Several edge cases need care. If t.data is null, nothing changes at all: no amount, no count and no delayed tip. If executorObjInstanceHongbaoTip is null, the labels and count still update but no 800 ms callback is scheduled. Both `mContext as Activity` casts assume the observer's context is an Activity, which holds when it is built from the fragment's BaseActivity. The error path zeroes only hongbaoNum and hongbaoPrice. The Temp totals and the labels keep their last values, so the dialog opened right after endGiftRain can still read them. The rain is hidden via view_temp_hongbaoyu and mHongBaoYuIsRuning is set to false before openHongbaoLingquDialog runs.

The click listeners are attached again on every grab, each bound to the current observer. Since every request creates a new observer, the latest one wins. That is acceptable because all of them point at the same fragment.

A test should pin down the following. A reply with null data leaves every total and view untouched. Two grabs of 0.5 and 1.2 give label text built from 1.7 through AppUtil.formatPrice. Three grabs show "X3". An error containing "抢完" or "结束" zeroes hongbaoNum and hongbaoPrice, sets mHongBaoYuIsRuning to false, hides the rain view and opens the dialog, while hongbaoPriceTemp and hongbaoNumTemp are left unchanged. Any other error only shows the toast and logs.